When the Spreader boss is agitated, it never calls for help. Its help timer runs out, but no tentacles, blooms or puddles appear, so the fight is only the barrage and whatever else the boss does itself. An agitated boss should call help whenever its timer runs out, and then wait a fixed time before the next call. The call should raise a tentacle close to each survival player nearby, place four blooms around the boss and lay rotating puddles around it. A calm boss should still call nothing. The barrage projectiles also need their owner and chaining set up properly.

In the boss's tick, the barrage fires projectiles straight up from 2.5 blocks above the boss and gives them damage 12. They are tied to the boss through the generic `setOwner`. The barrage period then shrinks with health, and the agitated flag drops when players leave. `helpTimer` exists, but nothing acts on it when it reaches zero. So the boss's reinforcements never come, even though the tentacle, bloom and puddle pieces are all there to use.

I'll add the help call right after the barrage block. It runs when `helpTimer <= 0 && this.isAgitated()`, and it resets the timer to 300 first thing. The agitated check matters: a calm boss whose timer has already run out must not spawn anything. Even so, the boss should call help the moment it becomes agitated after waiting. I need to check that the timer is still decremented wherever it was before, and that it doesn't go far negative in a way that matters.

Tentacles are placed per player. I gather survival players within 48 blocks, dropping creative and spectator players, and place one tentacle 3 to 5 blocks from each at a random angle. The tentacle probably picks the nearest player within 16 blocks and strikes up to 8, so spawning it beside the boss would leave far players untouched. Four blooms go 8 blocks out at quarter turns. Killing them all is probably what exposes the boss again, and that logic still needs checking in the bloom code. `create` can return null, so I guard both spawns.

Puddles are not entities. I keep them as plain objects in a list on the boss and tick them from the boss's own tick, not as separate entities in the world. That way they follow the boss's lifetime with no save or sync plumbing. Each call clears the list and adds three puddles at radii 6, 10 and 14, turning 0.02 radians per tick in alternating directions, so puddles never pile up across calls. For the projectiles, I switch to the projectile's own `setProjectileOwner`, which probably records the owner in the form the projectile itself reads. I also set a chain distance of 6, so each projectile chains to the nearest barrage projectile in range. Both methods have to exist on `PrimeSpreaderProjectile`.

Tests should pin down that a calm boss whose timer has run out spawns no blooms. They should also cover the agitated case: once the timer runs out there are exactly four blooms 8 blocks out and a tentacle within 5 blocks of a survival player. A creative player should get no tentacle. Another call must replace the puddles rather than add to them.